The settings type the app's classes rely on has been renamed from Preferences to AppSettings. The AppFilterSettings member injector still asks for a Preferences provider, so it no longer matches what it injects. It needs to take an AppSettings provider so the project compiles and wiring stays consistent.

Today AppFilterSettingsInjector keeps a Provider<Preferences> in its settingsProvider field. Both its constructor and its static create factory accept that type. Going by its doc comment, it fills the target's prefs field once construction ends. The settings type across the app is moving from Preferences to AppSettings: the adapter's field becomes AppSettings, and the sibling injectors for AppListAdapter, AppHoarder and ActivitySettings switch their providers to AppSettings. This injector has to follow or it will not type-check against its target.

The fix is to change the generic argument in three places: the field, the constructor parameter and the create signature. I keep the field name settingsProvider as it is and leave the injection logic alone, so behaviour is unchanged. Whoever builds this injector probably needs to pass an AppSettings provider now; I still need to check that. I also need to confirm that AppFilterSettings declares its prefs field as AppSettings. A compile of the whole module is the real check. A small test could confirm that injectMembers assigns the provider's AppSettings instance to prefs.